On the booking form, choosing a traveller for a goods row only puts their name in the row. The traveller is not attached to that goods, so the submitted order goes out without them. The row also never shows the traveller's ID document or phone number. Adding or removing a traveller does not correctly refresh the voucher and the price footer. The contact check can pass with no delivery address when only a name or phone was returned. Every chosen traveller, with a suitable document, should go with the order, and totals and validation should stay correct.

When a passenger comes back from the picker, the handler finds the row's child view, hides the hint and sets the name from `updateReservePassenger.passengerInfo.name_cn`. Nothing else happens. The matching `GoodsBean.RouteGoodsBean` in `selectedGoodsListData` never gets the passenger, so its `passenger_list` stays empty or stale. Whatever builds the order from that list therefore has no traveller to send. That is the core bug, and the new Robolectric test exercises it: add a traveller through the passenger screens, see the name in the row, submit to `booking/saveorder`.

The fix is to write the pick into the model at the moment it is made. I find the goods whose `booking_goods_id` equals the key and build a `GoodsPassengerBean.GoodsPassengerInfoBean` from `passenger_id`, `name_cn` and `phone`, carrying `order_cards_id` across. I then place it at `updateReservePassenger.childIndex`. An existing index is replaced. An index equal to the list size is appended. Anything beyond that is ignored, so a gap never forms. I create the list if it is null. I keep this in the same handler rather than rebuilding the list from the views at submit time, because the views hold only display text, not ids or card data.

The document is a comma-separated set of card ids in `booking_ext.certificate`. I take the passenger's first card whose `card_id` is in that set and which has a non-empty `card_no`. That card's type, name and number go onto the passenger. The number line shows "card name + number" only when the certificate is set, differs from `GOODS_REQUIRED_CARD_TYPE`, and a card matched. Otherwise it falls back to the phone. I handle a null `booking_ext`, an empty certificate and a null `card_list` so a passenger with no cards still goes through with just a phone.

Indexing has to agree with the model. Adding a row currently uses `passengerLayout.getChildCount()` as the new index. That child count need not equal the number of passengers, so a later pick could land at the wrong `childIndex`. I use `goods_num - 1` instead, since `goods_num` has just been incremented to the live passenger count. The add path calls the two-argument `updateTotalPrice`, which leaves the voucher and footer untouched. The remove path has the same problem. Both should pass the new count (`goods_num` on add, `goods_num - 1` on remove) so the three-argument overload refreshes everything.

Two contact-validation issues go along with this. First, when `receiver_address` is empty, the address text is still built from the name and phone lines. The "address required" check then sees non-empty text and passes. I clear the builder in that case so the check sees it as empty. Second, the check uses `addressLayout.isShown()`, which depends on ancestor visibility and window attachment rather than on whether this order needs an address. I switch both places to the `addressLayoutIsShown` flag. I still need to confirm that the flag is set wherever the address layout's visibility is decided.

The test should pin down that a traveller added from the row shows in the row and is included in the `saveorder` request. A second test is worth writing for a goods with a certificate, so the matching card type and number are sent and displayed. A third should cover adding and then removing a row, checking that the voucher and footer totals follow the passenger count.